The call screen has two problems. First, an alert it pops up during a call is never tracked, so it can stack when raised more than once and stays attached after the activity is destroyed, which risks a leaked window. Dialogs should be closed when the call screen goes away. Second, the call analytics record the region codes backwards. "SelfNumberRegion" holds the remote party's country code and "RemoteRegionCode" holds ours, so regional call reporting is wrong. Both should report the correct side.

Right now the branch that dismisses currentDialog then calls builder.show() and throws away the Dialog it returns. Nothing holds a reference to that alert. If the branch runs again, a second alert can pile on top of the first. When the activity is torn down, nothing dismisses it. The teardown path stops and releases audioController and detaches callHandler from the current session, but it never closes currentDialog or the alert. A dialog left showing on a destroyed activity is the classic window-leak case. I'll keep the alert in its own field next to currentDialog instead of reusing currentDialog, because currentDialog has its own lifecycle and is dismissed just before the alert appears. Before showing a new alert I'll dismiss any previous one that is still showing. In teardown I'll dismiss both, each guarded by a null and isShowing check, since either may never have been created.

The analytics bug is a plain swap. loginProgressDialog is filled from getRemoteNumber() but stored as "SelfNumberRegion", and bHasMore is filled from getLocalNumber() but stored as "RemoteRegionCode". Swapping the two sources fixes both keys. The "Local"/"International" comparison is symmetric, so it comes out the same either way. The variable names are unclear, but I'll leave them alone to keep the fix small. The isValidNumber check still tests the local number, which now matches the self region it feeds.

For tests, I'd check that the self region key equals the local number's country code and the remote key equals the remote's, with a case where the two codes differ. I'd also check that destroying the activity while the alert is up leaves no dialog showing.